The normalizer code branches on raw built-in function ids such as 50028 and 50030 for the SQL delete and update functions. These magic numbers are hard to read and easy to get wrong. The checks should refer to the functions by readable names so intent is clear and ids stay in one place.

In PreNormalizeVisitor, a switch on fn.getBuiltInFunction() has bare cases 50030 and 50028. Under them the code builds an element constructor for the inlined collection and links $x to it. Nothing at that point says these are the SQL update and delete functions. A reader has to look the numbers up, and a typo would silently change behaviour. The other normalize files in this package have the same literals, and I am converting them at the same time.

I use the named constants in BuiltInFunctions, ELLEFEN_SQL_UPDATE and ELLEFEN_SQL_DELETE, rather than adding a local comment or private constants. That keeps one shared source for the ids across the visitors. For the cases to compile, the constants must be compile-time int constants. I need to import BuiltInFunctions. Behaviour should not change: a test should check that queries calling the SQL update and delete functions still get the inlined collection constructor, exactly as before.